The shared instances in CommonLambdaComposable's companion are named Lambda0 through Lambda29, so a reader cannot tell which body a holder such as findSearchIcon or findBookIcon draws. Every screen's holders should point at a name that says what is drawn. Ids and keys must stay as they are.

Each composableLambdaInstance holder passes a key, false, and one of the numbered companion instances. CommonLambdaComposable then branches on classId to decide what to emit. In this file findSearchIcon, findBookIcon and findBigSearchIcon take Lambda4, Lambda5 and Lambda6, which map to ids 4, 5 and 6. The names carry no meaning, so checking which glyph a holder shows means tracing the id through the dispatch. I am renaming the companion vals and leaving their ids unchanged: 4 becomes searchGlyph, 5 becomes bigBookGlyph, 6 becomes bigSearchGlyph. I could renumber or split the class instead, but that would risk changing the dispatch. A rename keeps behaviour exactly the same.

Every reference has to move together. That includes the coffee, home, online and listen holders, and the KDocs and the else-branch comment that name Lambda0, Lambda7, Lambda20, Lambda27, Lambda28 and Lambda29. Files I am not touching still need a check for any leftover LambdaN reference. The keys passed to composableLambdaInstance stay the same. Compiling is the main check. A UI test could also pin down that the find screen still shows the same icons.